On a device with no browser or store app, the screen that opens this app's store page crashes, because nothing can handle the link. It should close quietly instead, as the developer-page screen is meant to, so users never see a crash from a missing handler.

Right now appLink in App_test builds an ACTION_VIEW intent for the app's own store page and calls startActivity with no guard. If no activity can handle that link, startActivity throws ActivityNotFoundException and the activity dies before it reaches finish. App_page already catches that exception around its own startActivity call. In its catch branch, though, it calls startActivity a second time with the same address, and that second call is unguarded and can throw the same way. I'm reducing that catch to just finishing, so both screens behave alike.

For App_test, I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing. finish stays after the try so the screen closes on both paths. I won't add a fallback URL, because any fallback can fail the same way. A test should launch with no handler present and check that no exception escapes and the activity finishes.